The flight tab of the home screen has three faults. When the menu response holds a list with four or fewer items, reading the fifth item crashes, because the code only checks that the list is not empty. The low-price flight search sends the departure and arrival city names swapped, while the airport codes are correct. Looking up a city code for an unknown station name throws. The tab should fall back to empty values and send matching city data.

In the menu callback, the code checks only !BaseUtil.isListEmpty(list) and then reads list.get(4) to set CommConfig.btnQueryUrl. Any list with one to four items throws an IndexOutOfBoundsException. I am tightening the guard to require list.size() > 4. That way a short list goes to the existing else branch, which resets btnQueryUrl to "". I am also updating that comment so it says "no fifth item" rather than "no list". In the flight-price request, depCityName comes from bean.getACityName() and arrCityName from bean.getdCityName(). The codes next to them use getdCityName for departure and getACityName for arrival. So the names are crossed, and I am swapping them so each name matches its airport code. In getPlaneCityPYWithName, BaseUtil.getCityCodeByName can probably return null for a name it does not know, and the chained getCityCode() then throws. I am storing the FlightStationBean and returning "" when it is null.

Returning "" fits how btnQueryUrl is already cleared, and it keeps callers on plain strings. Callers of getPlaneCityPYWithName may still need a look to see how they handle an empty code. A test should pin down three things. A four-item menu list must leave btnQueryUrl empty without crashing. The request params must pair depCityName with depAirportCode. An unknown city name must yield "". The related tab and hot-list changes in the book fragment are separate and need nothing here.